In the settings list, rows that show a toggle switch can also show a leftover subtitle from whatever row previously used that recycled view. A switch row should show only its title and the switch. Stray text on the wrong row is confusing and looks broken.

The adapter's convert method always sets the title. When `mainSettingsListBean.hasSwitch` is true, it makes `cb_appsettings_item` visible, sets its checked state, and attaches a `SettingSwitchListener`. It never touches `subTitle`. The other branch runs when `subTitle` is non-empty, and it probably shows that view. Because view holders are recycled, a holder that earlier showed a subtitle keeps it visible when it is rebound to a switch row. The switch branch just never resets that view.

The smallest fix is to hide `R.id.subTitle` explicitly inside the switch branch, alongside making the switch visible. Each branch would then fully define the state of both views. I still need to check whether the subtitle and plain branches likewise hide the switch, because the same recycling issue could occur in reverse.

A test should bind a subtitle row and then a switch row to the same holder. It should assert that the subtitle is no longer visible and the switch is.